The IR learning poll loop reads MQTT messages from a raw, untyped queue and casts both the polled entries and the parser's result by hand. We want the loop to rely on real types instead, so that wrong types are caught at compile time and the intent is clear.

While the activity is not destroyed, run() in IrLearningPollTask sleeps one second when AppState.messageQueue is empty. Otherwise it polls an entry, casts it to String[], and passes topic and payload to IrInfoParser.parse. The result comes back as Object and gets cast to CheckIRInfo. Both casts only exist because the types are too loose: the local Queue is raw, and parse is declared to return Object even though it only ever produces a CheckIRInfo or null. So a mismatch would only surface as a ClassCastException while the loop is running.

My fix is to type the local queue as Queue<String[]> and have parse return CheckIRInfo, after which both casts go away. Typing the local is only a real guarantee if AppState.messageQueue is declared with the same element type, so that still needs a look; it probably needs to change too. I'm also renaming the parser variable from pi to parser for readability. The control flow stays the same, and so does the null check on the polled entry and on the parse result. A test should confirm that a topic other than "/APP/" plus the member id, or a payload with no '{', still yields null and leaves the loop running.